The text-field slot lambda no longer builds against the current libraries. It imports Unit from a core package instead of Kotlin's own, and it builds its sheet handler and semantics objects with callback and class types that no longer match. The slot needs to compile again and keep wiring the connect callbacks as it does now.

This slot lambda remembers two objects through the composer. One is a SheetStateHandler built from sheetController, onConnect and scope, cast to Action. The other is a semantics object, currently SheetSemantics, built from the enabled flag, the controller, error, title, subtitle, connectAction and connectScope, cast to UnaryAction. The import of core.Unit no longer lines up with the callback types these constructors probably now expect, which are most likely Kotlin function types returning kotlin.Unit. So I switch the import to kotlin.Unit. I pass onConnect and connectAction as method references to invoke rather than as the objects themselves, so they adapt to the expected functional parameter without changing how callers pass them. I point the second block at SheetStateEffect, which is what now takes that argument list.

The remember logic stays as it is. The changed and changedInstance checks and the empty sentinel are untouched. I still need to check that SheetStateEffect has a constructor with this argument order and that the result still casts to UnaryAction. I also need to find other files that still import core.Unit. A test should confirm that triggering connect from the sheet still reaches onConnect and connectAction.